The explore-tab test helpers do not act the way a user does. A tap calls the view's click handler directly, so it works on views that are off screen, covered or hidden. List rows are found by forcing the list into a made-up tall layout. Wheels are turned and drawn into a fixed-size bitmap without checking that they can be seen. Tests therefore pass for screens a real user could not operate. The helpers should only reach what is actually on screen, scroll the way a user would, and let page turns finish, so that a passing test means the flow really works.

Today `tap` calls `performClick` on whatever view it is given. That skips the whole touch pipeline: visibility, whether the view is on screen, whether something else covers it, and whether the view handles touches itself rather than clicks. `row` measures and lays out the `RecyclerView` at 480 by 4000 pixels and then reads the view holder. That is a layout no device produces, and it hides rows that need scrolling to reach. `pick` sets the wheel's item and draws it into a 480 by 480 bitmap whatever the wheel's real size is. It also never checks that the wheel is visible.

The root cause is that every helper goes around the real view system instead of through it. So I want `tap` to go through `AppDriver.touch`, which should probably deliver an actual touch to the view. The other helpers then have to bring views on screen first, because a touch on a view outside the window would not land.

For scrolling I add a small helper that calls `requestRectangleOnScreen` for the view's own bounds, with the immediate flag set, and then idles. That asks every scrolling ancestor to bring the view into view, which is what a user does by dragging. The horoscope tiles in `open` and the good-days tile in the other test can then be tapped only after scrolling. For `row`, I scroll the list with `scrollToPositionWithOffset(position, 0)` and idle so the list lays out, then read the holder and scroll the row itself on screen, in case the list sits inside an outer scroll view. I could keep the forced-layout approach and just enlarge it, but that still tests an impossible layout. The cast to `LinearLayoutManager` assumes the lists under test use one; a list with a different layout manager would fail at the cast and need a look then. If the holder is still null after idling, the test should fail loudly rather than pass.

For `pick`, I assert that the wheel is shown, has a non-zero width and height, has a local visible rect, and that the rect contains the wheel's centre. After the turn I draw it into a bitmap of its own size. The centre check is a compromise: a wheel that is only partly clipped still counts, but one scrolled mostly out of view does not.

Pagers advance their scroll on each drawn frame, so idling the looper alone may never finish a page turn. I add a helper that draws the root view into a root-sized bitmap 20 times, idling 50 ms between draws, which covers about one second. It assumes the root has been laid out to a non-zero size.

The callers change with this. The events test taps the first tab's view after scrolling to it, then runs frames on the pager. The compass test's confirm button goes through `tap`. The settings test has to fetch `requireView()` again after the back press, probably because the fragment's view is rebuilt and the old root no longer receives touches. The settings test also gains a check that a touch on the rating panel hides it again. The reciprocity test taps each spinner before setting its selection. Together these tests should pin down that each tile, row, tab and control is reachable and responds as a user would see it.